The carousel adapter and several sibling adapters are built on in-house wrapper base classes for adapters and view holders, which live in different packages from file to file. Callers cannot treat them as ordinary RecyclerView adapters, and every feed list depends on these extra layers. The carousel adapter, and the adapters and listeners around it, should be standard AndroidX RecyclerView adapters and view holders, so the feed code uses one shared, well-known API.

Right now CarouselAdapter extends FeedAdapterBase from the recycler package. Its onBindViewHolder and onCreateViewHolder take and return FeedViewHolderBase. Sibling classes depend on the same kind of wrappers, sometimes from other packages such as app.views or app.recycler. That covers PaymentSectionAdapter, TabsAdapter, DiscountsFeedAdapter, which uses a FilterAdapter, and OptionClickListener, which holds an owner and an adapter. The wrappers probably add nothing the adapters need. They split the same concept across packages and keep the adapters from being plain RecyclerView.Adapter types.

I'll make CarouselAdapter extend RecyclerView.Adapter and change both overrides to use RecyclerView.ViewHolder. The bodies stay as they are: the "auto" carousel function check and the type 26 versus type 8 choice. The other adapters and OptionClickListener have to move at the same time, or the shared holder and adapter types won't line up. DiscountsFeedAdapter becomes a ListAdapter, and TabsAdapter's inner adapter field moves from FilterAdapter to ListAdapter. I still need to check that nothing else subclasses or calls into the old base classes, and that holder casts such as BaseViewHolder still hold. Both import lines resolve to the same RecyclerView import, which is redundant but harmless. A test should show that carousel items still bind, and that single_item children still create the type 26 holder.